The product search repository no longer matches the catalog API. `getCatalogProducts` now takes `shopId`, `limit`, `after` and `query`, so the call fails to compile. The class is also internal, so code outside its module cannot use it. Product search needs to build and work again.

Today `ApiProductSearchRepository` resolves an id through the counterparties repository and passes it to `catalogApi.getCatalogProducts` as `accountId`. It also passes `size`, `nextId` and `searchString` under their own names. The catalog API now names those parameters `shopId`, `limit`, `after` and `query`. The payer search repository is being renamed to match, and the mapper that builds `ItemsList` moves to `nextId` and `data`. I keep the repository's own inputs (size, nextId, searchString) the same and only rename the arguments at the call. That way callers and the failure mapping through toFailure are untouched. The id that used to go in as the account now goes in as the shop id, which I should confirm is the same value the backend expects.

I also drop the `internal` modifier so the class is visible outside its module, probably for wiring from another module. A test should check that a mocked `CatalogApi` receives the right shopId, limit, after and query. It should also check that an API failure still comes back as a `Response.Fail`.